The event-search test step in the EventSteps test base still carries temporary diagnostic code. It prints texts, the snackbar and the last Robolectric log lines when the details title does not match, and it waits in two stages. The step should go back to a single clean wait with no debug output.

Right now, after tapping the search result, the step first waits until `screen` is an `EventDetailsFragment`. Then it wraps a second `idleUntil(5000)` on the title text in `runCatching`. On failure it prints a "DIAG" line and dumps the last 30 `ShadowLog` entries before rethrowing. That was scaffolding for hunting a title mismatch. It clutters the test output, and it gives the title check its own 5000 ms limit instead of the default. I fold both conditions into one `idleUntil`: the screen is an `EventDetailsFragment` and `view<TextView>(R.id.title).text == title`.

The order matters. The `&&` short-circuits, so the title view is only looked up once the details fragment is on screen. That keeps the lookup away from a fragment that has no `R.id.title`. The wait now uses whatever default timeout `idleUntil` has, which I should probably confirm is long enough for the details to load. Nothing else in the file needs to change. The existing scenarios that search and open an event already exercise this step.